Calling attach on the card-on-file view model more than once, for example when the screen is recreated, leaves every earlier collector running alongside the new one. Each extra collector recomputes the state and repeats the payment-method fetch. Only one collection, tied to the latest screen, should be active at a time.

Right now attach stores the screen and launches a fresh coroutine in viewModelScope that collects a combine of two sources. Every emission recomputes the whole state, including a payment-method fetch. Nothing tracks the launched coroutine, so each extra attach call adds one more collector. After several calls, every emission triggers duplicate fetches, and several collectors race to publish state. The refresh gating around that publish probably gets confused too.

I'll keep the Job returned by launch in a nullable field and cancel it before launching the new one. That way the latest attach wins and the collector always works with the screen that was just set. I considered ignoring repeat calls once a job exists, but that would keep a collector bound to the earlier screen. A refresh interrupted by the cancel simply starts over in the new collector.

Other view models in the project get the same fix, so they stay consistent. A test should call attach twice, emit once from a source, and check that the payment-method fetch runs only once and that state comes from a single collector.